AnimatedFrameLayout no longer builds against the animated-view contract it implements, because that contract now exposes the view as a property rather than a getter method, and the scale-animator helper no longer works as an extension on View. The layout needs to compile again and keep its current pop-in animation.

Right now AnimatedFrameLayout overrides getView() to return itself. Its animator factory uses that getter to zero scaleX and scaleY, then calls getView().createScaleAnimatorSet(1.0F) and gives the result a 250 ms duration and a DecelerateInterpolator. The contract now declares the view as a read-only property, so the getView() override no longer overrides anything. The scale helper has also become a plain function that takes the view as its first argument, so calling it as an extension fails. I am overriding the view property with a getter that returns this. I prefer that to keeping a getView() method next to the property, which would clash in Kotlin. The animator code then uses view directly and passes it to createScaleAnimatorSet.

Behaviour should stay the same. The view still starts at scale 0 when the animator is created, not when it starts, so it stays hidden until the animation runs. The PatchProxy short-circuit at the top is untouched. Other implementers of the same contract probably need the same getter-to-property change, and any other callers of the helper need a look. A test should check that creating the animator sets scale to 0, that running it ends at scale 1, and that the duration is 250.